The object holding the 220 panas grouped by single digit is called PanaRegistry2. The name says nothing about what it holds, and it sits next to PanaRegistry, which does something different: it gives one flat sorted list. Readers confuse the two. The object should get a name that says it holds pana groups, and every caller, including the two-digit panel matching code, should use that name.

In this file, allPanels walks PanaRegistry2.groups.values. For each group it tags every single, double and triple pana with the matching game id, taken from the screen's game id values. The doc comment above it also names PanaRegistry2. The object maps an Int digit to a BidNumberGroup and also exposes numbersByKey. The "2" suffix hints that it is a second registry, when it is really the grouped form that PanaRegistry.validPanas flattens. Naming it PanaGroups matches its groups property and its own doc comment ("The 220 panas grouped by their single digit"). A wrapper or typealias that keeps the old name alive would leave the confusion in place, so I rename the object outright.

The rename touches only the identifier, so behaviour stays the same. The groups map, the per-digit lists and the order of iteration are all unchanged, and allPanels still yields the same models with the same ids. I also need to update the import and the KDoc here, plus every other caller: PanaRegistry, PanaLookup, the bulk and click listeners, the suspend tasks, the SP/DP/TP activity and the SpDpTpDigits comment. Java callers probably reach the object through its @JvmStatic members, so I should check them too. Any existing test over allPanels or panelMatchCoroutine should pass without changes. A small test that PanaRegistry.validPanas still has 220 entries would confirm that the wiring holds.